LeaderboardRecord and its sibling record models talk to the SquiDB base classes through single-letter methods: a(), b(), b(long), u(), a(property), b(property, value). Nobody can tell from these which library hook each one stands for. The models also define clone twice over, once as an Object-returning override and once as u(). We want each model to override and call the library's real, descriptively named API, such as getIdProperty, getDefaultValues, setId, get, set and clone. Behaviour should stay the same: id registration, the typed getters and setters, and copying.

Right now LeaderboardRecord registers its id column with TABLE.a(idColumn). It overrides a() to return idColumn and b() to return the shared empty ContentValues. It overrides b(long) to route into setRowId, which calls super.b(newValue). Every typed getter goes through a(property) and every setter through b(property, value). For copying there are two overrides: clone(), typed as Object, and u(), typed as AbstractModel. Both return copy(), and copy() casts super.u(). What each letter means is unclear from the names alone. That is the real problem: a reader can't tell that b() is the default-values hook and b(long) is the id setter. Whether these overrides still line up with the base class also needs checking against the library the project builds with. The sibling models (UserLocationRecord, ActivityRecord, LocationRecord) follow the same pattern, so I treat this as one rename across all of them.

The mapping is mechanical for most members. TABLE.a becomes setIdProperty, a() becomes getIdProperty, b() becomes getDefaultValues, b(long) becomes setId, and the per-field a/b calls become get/set. The one part that isn't a plain rename is cloning. Once u() is called clone(), it clashes with the existing Object clone(): same name, no parameters, so Java won't allow both. I could keep an Object-returning clone and give up the AbstractModel-typed hook. Instead I keep a single clone() with the covariant AbstractModel return type, which still counts as an override of Object.clone and gives callers the more useful type. copy() keeps its cast, now over super.clone().

Recursion is the edge case to guard. clone() calls copy(), and copy() has to reach the parent implementation, so it must call super.clone(). An unqualified clone() there would loop forever. In the same way, setId delegates to setRowId, and setRowId must call super.setId, not setId. I'll update the Javadoc on both spots so the warning names the real methods. ActivityRecord is a slightly different case. It already had a public setId, and its old b(long) just forwarded to it. After the rename that override is the same method, so the forwarding override goes away there. LeaderboardRecord keeps its setId override because its public setter is setRowId.

The parts that don't depend on these names stay as they are: the CREATOR built with ModelCreator, the static values map, the column property declarations, and the fluent setters returning this. Beyond the three sibling models, I still need to check that the remaining models and any callers of copy()/clone() compile against the new signatures. Any code that relied on clone() returning Object should be fine with an AbstractModel return.

A test should pin the observable contract. Setting each field (userId, leaderboard, name, isSelf, seconds, rank, profilePictureBaseURL, reactionsString) should read back the same value. Calling setRowId and setId should return without recursing, and the id should read back. clone() and copy() should each return a distinct LeaderboardRecord with equal field values, so changing the copy leaves the original untouched. getIdProperty should return idColumn, and getDefaultValues should return the shared empty map.